The complaint-type screen still talks to the teacher-complaint dialog through the old dialog base class, its finish-listener interface and the old launcher helper. The dialog itself now sits on the new dialog base class in the dialogfragment package and answers through a result callback. So this screen no longer matches the dialog it opens. Picking a type whose child value is "1" must still open the sub-type dialog with the same arguments and get its answer back. A null answer must still leave the screen open with no result set.

Today, when a chosen complaint type has child "1", TouSuTypeActivity builds a TousuTeacherDialogFragment and registers onfinish through setFinishListener. It passes result_reason, result, position and complain_bean in a Bundle and shows the dialog with FragmentLauncher.show under the tag "flag_tousu_teacher". onfinish is a BaseDialogFragment.DialogFinishListener from the fragment package, and its onFinish(tag, bundle) reads result_child when the bundle is not null. The dialog now extends the BaseDialogFragment in the dialogfragment package and calls notifyResult. So this activity's import, listener type, callback name and registration call all point at the old API.

I will move the import to dialogfragment.BaseDialogFragment. onfinish becomes a BaseDialogFragment.ResultListener that overrides onResult(tag, bundle), and it is registered with setResultListener. The dialog is shown through DialogShowHelper.showDialogWithArgs, which keeps the same tag and bundle. I could keep FragmentLauncher and just wrap the new listener, but that leaves two dialog paths in play. Following the dialog's own move is simpler. The body of the callback stays as it is, including the null check, so a dismissed dialog with no bundle still leaves the screen open with no result set.

complain_bean goes in through putSerializable, so ComplainBean has to be Serializable. The dialog probably also reads complaint_type_0 and complaint_type_1 from it, and that is handled on the bean side. The back path returns only "result", with no result_child or result_reason, and the callback has to handle that. A test should open the dialog for a type with children, pick a sub-type, and check that onResult receives result_child and the combined result_reason. It should also check that a null bundle leaves the screen running with no result set.